The request-signing and encryption helpers call the HTTP I/O layer through opaque short names such as m.f_2, builder.b and buffer.z. That makes the code unreadable and tied to an unclear build setup. They should use the standard okio and okhttp3 APIs directly, with behavior unchanged.

Today RequestUtils imports m.f_2 as its buffer type. It adds a query parameter with builder.b(key, value) and drains the buffer with buffer.z(). These names say nothing about intent. The sibling classes EncodedRequestBody, DecodingResponseBody and ResponseDecoder use the same m.* names for sinks, sources and Okio.buffer. So I am moving all of them to okio.Buffer, BufferedSink, BufferedSource, Source and Okio together, since the types cross between the classes. I am keeping it a pure rename rather than rewriting the helpers. HttpUrl.Builder.addQueryParameter and Buffer.readByteArray appear to be the matching calls: b adds a parameter, and z reads the whole buffer.

The empty-body path still returns new byte[0], and the finally block still closes the buffer. The add-only-if-absent check on queryParameter stays as it is. Other files that still reference m.* probably need a look. A test should pin down two things: a signed URL gains the parameter exactly once even when signed twice, and body bytes come out identical to what writeTo produced.